When a level is loaded while the screen is still catching up, a graphical object that survives the load and is registered again can end up invisible. Its earlier, still-pending draw lands after the node caches were wiped but before the screen is cleared, so the object's node is thrown away. Objects kept across level loads should always show up again, however far the JavaFX thread lags behind.

In JavaFxGfxBinding.clear(), the ImageView, Rectangle and Region caches are emptied right away on the calling thread. Removing the nodes is posted to the JavaFX thread with Platform.runLater(unregisterAllNodes). If a draw of the kept object was queued earlier and has not run yet, it runs against an empty IMAGE_VIEW_MAP. It makes a fresh node and caches it. Then the queued unregisterAllNodes removes that node from the scene, but the cache still holds it. The redraw after the level load finds the cached view and reuses it instead of making a new one, so the coin never reappears. The fix is to move the cache clearing into the same runLater block as unregisterAllNodes. That way it runs in order after every draw queued before clear(). IMAGE_MAP is still cleared on the game thread, because retrieveImageDimensions uses it from there too. That is why it has to become a ConcurrentHashMap.

For the test, I block the JavaFX thread with a latch posted through runLater. In the second frame I load the level, register the kept object again, and release the latch. The first frame's draw is then still pending when clear() runs. The test asserts that exactly one COIN node is drawn at the end. The assertion must pin down one, not zero and not a stale duplicate.